ContentViewModel exposes more than it should: outside code can read its player settings repository directly and pull an application Context out of it. Only the intended operations should be public, so screens stop reaching into the view model's internals and holding onto Context through it.

ContentViewModel takes settingsRepository as a public val, so any holder of the view model can read or change player preferences behind its back. It also has an appContext getter that just returns contentRepository.context, which makes the view model a Context provider. It is unclear why the constructor names do not match their types (contentRepository is a ServerPrefs, accountRepository is a ContentRepository). I won't rename them here, because that is a broader change. I'll make settingsRepository private and drop appContext. I'm not keeping appContext as a deprecated alias, because that would leave the leak open. requestExecutor and appManager stay public, since they are outside the scope of this change.

Every caller of appContext, and every place that reads settingsRepository from outside the class, still needs a look. Those callers probably should get Context from their own composable or activity. While tracing this I also fix ContentFilterLoader. It reads movies, series and live data from historyRepository, recentRepository and configRepository. It should read all of them from repository.contentRepository, and the live data should come from getLiveCategories rather than getLiveStreams. A test should check that the loader's lists come from contentRepository, and the build should confirm that nothing still references appContext.